The side menu's account presenter depends on the general NavigationManager, while the module method it calls names its parameter sideMenuWebViewNavigationManager. The two disagree. The presenter should depend on the side-menu web-view navigation manager, so that the sign-in flow and the account links are handled by the navigator meant for the side menu. The generated factory for this binding must request that same type, or dependency injection will not line up.

Today SideMenuModule_ProvideAccountPresenterFactory keeps a Provider field named `settings`, documented as supplying the NavigationManager. In get() it casts that provider's value to NavigationManager and hands it to provideInstance. provideInstance passes it to the module's provideSideMenuSignInInteractor, and SideMenuPresenter stores it as its navigationManager. The module parameter is already called sideMenuWebViewNavigationManager, which suggests the side-menu-specific navigator was always the intent. I am narrowing the dependency to SideMenuWebViewNavigationManager across the module, the presenter and this factory. If the factory kept the old type, its cast and its call into the module would no longer match the module signature.

Here I only change the import, the field doc, the provideInstance parameter type and the cast in get(). The Provider fields stay raw and keep their odd names, and the argument order is unchanged. Whatever creates this factory must now supply a provider that yields a SideMenuWebViewNavigationManager. Otherwise the cast fails at runtime, not at compile time, so I need to check that a binding for that type exists in the graph. The same round of work also renames presenter callbacks and analytics or sign-in calls, and those live elsewhere. A test should build the factory with a stub SideMenuWebViewNavigationManager and confirm that get() returns a non-null AccountPresenter built with it.